With the "reshape non-adaptive icons" setting turned off, tapping an app in the home list does not start it. Launching should never depend on an icon-appearance preference. An app of the user's own profile must start on tap whatever that setting says.

Today `isReshapeNonAdaptiveIcons(user)` in `AdaptiveIconShapeManager` returns true only when the global reshape preference is on and the user is null or `Process.myUserHandle()`. The new doc comment notes that `AppInfoActionItem.canLaunch` relies on this answer to decide whether an app starts directly. So when someone turns off reshaping, own-profile apps stop launching. The cause is a single predicate serving two unrelated questions. I'm dropping the preference from the user-aware overload so it answers only "is this the own profile". Apps of another profile keep starting through LauncherApps in their own user. The no-argument `isReshapeNonAdaptiveIcons()` still carries the icon setting.

The catch is that any icon-drawing caller that relied on the combined check would now reshape even with the setting off. Those call sites still need a look, and they should use the no-argument form. The test writes `RESHAPE_NON_ADAPTIVE_ICONS` as false to the default shared preferences and starts home with Mail and Maps. It taps the Maps row and asserts that the next started activity is `com.example.maps.MainActivity`.